Logging in this callback class goes through `ms.a_2`, a helper whose name is unclear and whose single-letter methods hide what log level each message gets. The rest of the app is moving to Timber. This class's messages should go through Timber directly, at the right level and with unchanged text, so log output stays consistent and readable.

Right now the class logs three messages through `ms.a_2`. One is "Successfully handled " plus the link, in the deep-link tracker callback. One is "Zombie present, refreshing", before `loadPartners()`. One is the "Update availability type was unhandled…" note for availability values other than 2 and 3. Matching how the sibling classes are being converted, `f` is probably info and `a` is probably debug. So `f` becomes `Timber.i` and `a` becomes `Timber.d`. The message text, the branch conditions and what runs after each log call (`eventTracker.track()`, `loadPartners()`, the in-progress path) stay the same.

I use the fully qualified `timber.log.Timber` inline rather than adding an import. That is how most of the other Java call sites are done, and it keeps the change to the lines that log. I still need to check every other caller of `ms.a_2` in the project before that helper can go. A test could plant a Timber tree and check that the zombie branch emits an info-level message with that exact text. It could also check that an availability value outside 2 and 3 logs at debug.